The JS debugger test double-clicks a caller frame in the call stack, and that click shows the frame's line in app.js. When the test runs outside the started program, belredex: pages are not served, so that editor page cannot load. The test needs the same fallback the Java debug test already uses, so it runs in both setups.

JavaDebugTest holds a private servesPages() check. It tries to build a URL for belredex://app/editor.html and reports false on MalformedURLException, because only the started program registers that protocol's handler. When the check fails, the test loads the editor page from a copy made by DebugFixture.editorPageCopy. JsDebugTest now needs the same check before its call-stack double click. Copying the private method into a second test class would duplicate it, so I am moving it into DebugFixture as a public static method that both tests call. That means adding the MalformedURLException and URL imports to DebugFixture and removing them from JavaDebugTest.

The method's behaviour stays exactly as it is. What counts is that each test picks the right branch in both environments. Served pages must be left alone, because the existing comment warns that replacing a served page with a file: one makes WebKit write into the home after it is deleted. In JsDebugTest, the test should wait until the copied page defines clearBreakPointMarkers before it fires the click.